Screens that open the in-app web page and handle swipe-to-delete rows rely on bare numbers such as 0 for the web page type and 2 for a slid-open row. This is hard to read and easy to get wrong. Named values, shared with the places that consume them, are wanted instead.

In LookRateActivity, opening a shop's detail page starts WebViewActivity with a "type" extra of 0. WebViewActivity uses that type to decide behaviour, for example showing the share action when type equals TYPE_SHOP_DEATIL. In the slide callback, a row is remembered as mLastSlideViewWithStatusOn when status == 2, and only a comment explains what 2 means. Nothing in these lines ties 0 to the shop-detail type or 2 to "slid open", so a change on the receiving side would quietly break these callers.

I will point both spots at constants owned by the classes that interpret them: WebViewActivity.TYPE_SHOP_DEATIL and SlideView.SLIDE_STATUS_ON. Keeping the values in a separate constants holder would split them from their meaning, so I am not doing that. I need to confirm that those constants hold 0 and 2, so that behaviour stays the same. MainTainAdapter and MsgCenterActivity get the same replacement so that no bare literals remain. A quick check should confirm that the shop page still shows sharing and that a second swipe still closes the previously open row.